The clamping getters in the config beans keep the field value in a local named `obj`. That name says nothing about what the getter holds, so these small methods read worse than they should. Give each local a name that says what it is, such as an interval, a timeout or a list of games. Behaviour must not change at all.

Each getter copies its field into a local and clamps it. getAd_refresh_interval returns values of zero or below unchanged and raises anything from 1 to 14 up to 15. getAd_load_timeout has a floor of 10 and getUpdate_interval a floor of 600. The matching getters in AppConfig work the same way: two timeout getters with a floor of 5000, and getAll_games, which builds a default list only when the field is null. Every one of these locals is called `obj`, which hides the meaning. I am renaming them to interval, timeout and games. I am not inlining the field, because the copied local already reads clearly.

This is a rename only. The comparisons, the bounds and the early return for non-positive refresh intervals stay exactly as they are, as do the javadoc examples. The existing tests are enough to cover it: the edge values from the docs should still come out the same. For example, 0 and 200 stay as they are for the refresh interval, and an empty games list is returned as is.